Picking a location on the server list screen skips the rules it should follow. Today every tap, on any tab, is stored in the history and closes the screen with SERVER_PICKED, even when the location is a VIP one and the user is not a VIP. Each tab (Free, VIP, History) should instead run its own pick logic. It should show the paywall for a VIP location when the user is not a VIP. Otherwise it should store the pick at the head of the history and close with SERVER_PICKED. The existing pick analytics event should keep firing.

Right now a row tap in ServerListTabFragment dispatches ServerPickedMessage to the screen's ServerListViewModel. Its private pick() tracks "user_pick_server_at_server_list" and puts the alias first in the comma-joined HISTORY_KEY string, dropping any earlier copy. It then navigates back with SERVER_PICKED. Nothing checks the location's tier against the user's VIP status, so a non-VIP can pick a VIP location. The view model also builds its SharedPreferences inline from androidContext() with PREFS_NAME and MODE_PRIVATE.

The rules I need already live in the app.adapter.ReaderViewModel state machine and its command handlers run by CommandDispatcher. These cover the tab's lists, connection state, the update flag, VIP status, and the paywall-or-pick decision. So I won't grow pick() with a VIP branch. I'll give each tab its own ReaderViewModel and have the fragment call updateSettings(row.server, false) on tap. The fragment selects its tier through ServerTier.valueOf(type.name) and forwards the machine's navigate events to the activity's router. A HISTORY value in ServerTier still needs a look, or the History tab will throw there. The fragment takes the model with `by viewModel()`, so each tab gets its own instance. That is also why the dispatcher is registered as a factory and not a single.

Most of the work is the Koin wiring in serverListScreenModule. I'll give the dispatcher's handlers what they ask for. StartAction, ResetAction and StopAction are the free, VIP and history lists, each mapped from the Fetcher's ServersState flow on ServersDataStore.instance. ConnectionStatusStore gets bound as both ContextHolder and Processor. The ActionReducer that stores a pick is a new PickHistory over the prefs. The ScreenModel factory gets a ConnectionStoreFactory store named "ServerList". Each handler's get() calls must resolve against bindings that exist here or elsewhere, and a missing one only shows up when a tab opens, so I'll check them all.

History has to stay one source of truth. I'll make the prefs a named single under PREFS_NAME. ServerListViewModel, PickHistory and the StopAction flow then share one instance, and a pick written by the state machine shows up when the screen view model builds its History tab. The history lookup now has to be callable without an instance, for StopAction and for PickHistory. So historyOf and historyAliases probably move to ServerListViewModel's companion, taking the prefs as a parameter. pick() and ServerPickedMessage go away, along with the NavigationActions import. PickHistory keeps pick()'s newest-first, de-duplicated order. historyOf still resolves aliases against the combined free and VIP lists, so stale aliases drop out. One caveat: StopAction reads history only when a ServersState value arrives, so a pick made with no new fetch won't refresh it. That is probably fine because the screen closes on a successful pick, but it is worth noting.

The dispatcher's handlers need small type fixes to compile against these bindings. MonitorVipServerListCmd should cast each value to List<Server>, not ServerGroup, because ResetAction emits vipServers as servers. Two createState overrides need an explicit Flow<Msg> cast. The trackEvent call moves into the tab's click listener, so it must be reachable from the fragment.

Tests should pin down a few things. A non-VIP tapping a VIP row reaches the paywall, leaves the history untouched, and does not return SERVER_PICKED. A free pick, or a VIP pick by a VIP, puts the alias first, removes its earlier copy, and closes with SERVER_PICKED. The History tab then lists it first. The analytics event fires once per tap. Each tab gets its own ReaderViewModel while all of them share the one named SharedPreferences.